In the analysis host activity, most of the methods that open an analysis screen store the new fragment in a local called `signaturesFragment`. That name has nothing to do with the customer, company, item hierarchy, customer-wise or business partner fragments those methods actually create. It looks like a copy-paste leftover, and it makes the code misleading to read and easy to get wrong when adding new screens. The token handling in `onCreate` also reads its stored value into a local called `checkToken`, although nothing is checked. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Each open method in this activity does the same thing. It sets the toolbar title, makes the sort control visible, builds a fragment through that fragment's `newInstance`, and replaces the contents of `R.id.fragment_container` with it. The tag is the same string resource as the title. In every one of these methods the fragment goes into a local named `signaturesFragment`. That covers `CustomerAnalysisFragment`, `CustomerCompanyFragment`, `CompanyAnalysisFragment`, `CompanyCustomerAnalysisFragment`, `ItemHierarchyFragment`, `CustomerWiseFragment` and `BusinessPartnerFragment`. None of them is about signatures, so the name is probably carried over from some other screen's copy of this pattern. A reader has to ignore it to see which screen is opening.

Earlier, where the activity sets up authorization, the value from `AppPreferences.getString("token", "")!!` lands in a local called `checkToken`. It is then prefixed with "bearer " and assigned to `token`. No check happens, so the name suggests validation that isn't there. I will call it `storedToken`. That matches the comment just above it, which already talks about "the stored token".

For the fragments, the plain choice is to name each local after its own class in lower camel case: `customerAnalysisFragment`, `customerCompanyFragment`, `companyAnalysisFragment`, `companyCustomerAnalysisFragment`, `itemHierarchyFragment`, `customerWiseFragment` and `businessPartnerFragment`. The code also suggests another route. These methods are nearly identical, so they could be folded into one helper that takes a title resource and a fragment, and the local would then disappear. I am not doing that here. The methods differ in small ways. The customer-wise screen also shows `imv_show_all_markers`. One method sets `sort_by` visible with a comment about earlier views staying visible. A shared helper would have to carry those differences, which makes it a behavioural refactor rather than a naming fix. The goal here is readability with no change in what runs, so a rename is the smallest step that fixes the misleading names.

Every local is only used inside its own method, between creation and the `transaction.replace` call. So each rename only touches its declaration and that one call. None of the names become fields. Nothing outside the method can see them, and no other file should need edits. The tags passed to `replace` stay the same string resources. That matters because the comment says a lookup by tag must use the same string, and code that finds fragments by tag keeps working. Argument lists to `newInstance` stay as they are. I need to make sure I don't reorder or drop any of them, especially the longer ones like the item hierarchy call with `customerCode`, `companyCode` and `srOptionType`. The `token` field still ends up as "bearer " plus the stored value.

One edge case: the new local names must not shadow any property of the activity or clash with a parameter. I should check that none of the chosen names is already a field in the class. If one were, the method would still compile but would read less clearly. As for imports, the class names are unchanged, so no import changes are needed.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening each analysis screen should put the matching fragment type in `R.id.fragment_container` under the expected tag string. `findFragmentByTag` with that title resource should return it. The toolbar title and `sort_by` visibility should match what they were before. A check that the authorization value is still "bearer " followed by the stored preference would cover the token rename. Beyond that, a clean compile is the main guard, since any missed reference to the old names fails the build.